In CSJCoreTest, several tests repeat the same setup by hand: start the SDK, load a reward video ad for "player-1" with reward name "coin" and a given amount, then show it, letting the looper idle after each step. This copying makes the tests noisy and easy to let drift apart. Factor the repeated flow into one shared step so each test reads as its intent plus its assertions.

Today showPaysTheRewardAndClosingReleasesTheManager and rewardAmountIsSetOnlyWhenItIsAnInt each call startSdk, then core.loadRewardVideoAd with activity, CODE_ID, "player-1", "coin", an amount and null, then idle, then core.showRewardVideoAd(activity), then idle. The only part that differs between them is the reward amount string, "10" in one and "1.5" in the other. So I'll write a private helper, loadAndShow, that takes the amount as a String and runs that exact sequence. I'll keep the amount as a string and not an int, because the second test depends on passing a non-integer value through unchanged.

I'm keeping the helper narrow on purpose and leaving user id and reward name fixed, since neither test varies them. Other tests that load without showing, or that use a different flow, can keep their own setup. The assertions stay exactly as they are. Both tests should pass unchanged, with two heard events in the first and a reward amount of 0 in the second. That shows the helper reproduces the old order of calls and idles exactly.